The three info dialogs (the temperature/AQHI web page, the heat-alerts explanation, and the closest-region/last-updated dialog) each carry their own copy of the dialog window setup and the close-button wiring. This copying has to stop. All of them should share one implementation, so that the dialog style, the animation, the transparent background and the close behaviour stay the same across them and are maintained in one place.

Today InfoFragment is a DialogFragment. It inflates info_fragment, makes close_button call dismiss(), and loads the CONTENT_URL argument into a WebView. HeatAlertsInfoFragment and InfoDialogFragment each extend DialogFragment directly. Each repeats its own onCreateDialog using R.style.Dialog, its own onActivityCreated setting DialogAnimation and a transparent background, and the same close-button listener. I'd like those two to extend InfoFragment so they inherit the window setup. The catch is that InfoFragment's onCreateView always loads a WebView from an argument, and the subclasses have neither. So inheriting onCreateView as it is won't work.

I'll split InfoFragment.onCreateView into two steps. The first is a protected helper that takes a layout id, inflates it and wires close_button to dismiss. The WebView loading then runs only in InfoFragment's own override. Each subclass overrides onCreateView and calls the helper with its own layout; InfoDialogFragment then adds the region labels. I prefer this to a separate abstract base class because it needs the fewest new types, and InfoFragment already owns the dialog setup. Every layout passed to the helper must contain an ImageView with id close_button, or the lookup comes back null. I'll update the class comment to say that subclasses rely on it. A test should check that each dialog still uses the Dialog style and animation, that the close button dismisses it, and that the web page still loads after the fragment is re-created.